On the screen for entering return logistics, every press of submit builds a fresh Volley request queue that is never shut down. Each queue starts its own worker threads, so repeated submits pile up threads, and a reply can still run its callback after the screen is gone. The screen should use one queue for its lifetime and release it when it closes.

Right now submit() collects the company and tracking number, builds params with order_sn, return_logistics and return_logistics_no, and calls Volley.newRequestQueue(context).add(...) with a GsonRequest to ApiUrls.orderReturnSend. Every tap therefore creates a new RequestQueue, and nothing ever calls stop() on it. Its dispatcher threads stay alive, and the listener, which checks for code 10000, can still fire after the activity is destroyed. Retrying a failed submit makes this worse, since each attempt leaks another queue. The same pattern is being fixed across many activities: RefuseRefundOrReturnActivity gets the same treatment, and others gain an onDestroy that stops their existing queue field.

I'll follow that pattern. The activity gets a RequestQueue field, created once in onCreate right after context is set, and submit() adds to it. A new onDestroy stops it before calling super.onDestroy(). I prefer this to a shared application-wide queue, which the code doesn't use, and to tagging requests and cancelling them by tag: stopping a per-activity queue is the smallest change and matches the sibling screens. The queue exists before the click listener is wired, so submit never sees a null field. After stop(), responses that are still pending should no longer reach the listener. That part probably needs a check against Volley's stop semantics. A test should confirm that repeated submits reuse one queue and that destroying the activity stops it.